The archive download and extract code leaks file handles and reports failures badly. When a download or extraction throws partway through, the open streams and the zip file are left open. A corrupt or truncated archive can fail inside the extraction step and still be reported as a success. When extraction does report failure, the listener hears nothing, so the UI waits forever. A cancel requested from the UI thread may also go unseen by the worker. Every stream and zip file should be closed on all paths, and every failure should reach the listener as state -1.

Right now the download task opens a BufferedInputStream and a FileOutputStream and closes them by hand in only two places: on the normal path after the loop, and inside the cancel branch. If `read`, `write` or `publishProgress` throws, control jumps to the outer `catch (e: Exception)`, which prints the trace, and both streams stay open. The extract task has the same problem with `ZipFile(zipFile)`, which is never closed on any path. In `unzip`, the inner `bos`/`output` pair is closed only after the copy loop finishes, so a failed `entries.read` leaks the entry's output file.

Reporting is the second problem. `unzip` catches every exception, prints it and returns normally. The caller then reaches `return true`, so a damaged archive still drives the listener to state 3. Separately, `onPostExecute` in the extract task calls the listener only when `result` is true. The existing comment says so outright: a failed unzip never reports -1. Any listener that waits for a terminal state gets stuck.

For the download streams I'll use Kotlin's `use`, nesting the output inside the input, so both close however the block exits, including the early `return "false"` on cancel. The explicit closes inside the cancel branch and after the loop can stay. Closing a file stream twice is harmless. Keeping the flush-and-close before the delete also makes sure the handle is released before `File(params[1]).delete()` runs.

For `ZipFile` I'll wrap everything after construction in try/finally rather than `use`. `ZipFile` may not be `Closeable` on older Android API levels, and a plain finally avoids that question. It also keeps the existing `return false` on cancel and the `return true` at the end as they are, while the outer catch still turns exceptions into false. Inside `unzip`, the per-entry `bos.close()` and `output.close()` move into a finally around the copy loop. The outer catch then rethrows after printing, so the existing `finally` still closes `entries` and the error reaches the extract task's catch, which returns false. `onPostExecute` gains an else branch that calls `listener?.onStateChanged(data, -1)`, and the comment is updated to match.

`cancelled` is written by `cancel()`, probably on the main thread, and read in the background loops. It needs `@Volatile` so the worker is guaranteed to see the write. Without it, the cancel check in the download loop might never notice the change.

Edge cases. A cancel in the extract task still returns false, so it will now report -1 instead of staying silent. Any listener that treated silence as "cancelled" needs a look. The rethrow in `unzip` matters most to callers that do not catch it. The extract task does, but any other caller of `unzip` should be checked, since it can now throw. Tests should cover four things:
- A download whose stream throws mid-read leaves the target file closed, so it can be deleted or reopened, and returns "false".
- Extracting a corrupt zip produces state -1, not 3.
- A cancel during download deletes the partial file.
- A successful run still reports 3.